Composable state is typed inconsistently across the widget and glance code. Here it is runtime.StateValue, and elsewhere it is Layoutable, ReadableState or MutableSlot. All of them are the same Compose runtime state. The code should use the real androidx.compose.runtime State and MutableState types throughout, so it reads consistently and casts line up.

In ComposeLambda, the stored AppState comes from RuntimeHelpers.collectState(AppStore.state, composer). The result is held as a runtime.StateValue, and getValue() is read from it only when widget.getState() returns null. The collection happens even when an override exists, so the composition calls stay the same whichever source is used. That ordering must stay. I am only changing the declared type of the local and the import, to androidx.compose.runtime.State. The state is never written here, so the read-only interface fits.

The same state object is named differently elsewhere. ValueSetter casts it to MutableSlot, RemoteViewsContent holds it as Layoutable, and ComposeBlocks casts captures to Layoutable and ReadableState. Those files switch to State, with MutableState where setValue is called, so every cast agrees. I still need to check what collectState declares as its return type. Any remaining references to runtime.StateValue must also go. A build plus an existing widget render test should confirm that nothing changes at runtime.